The address, payment and settlement screens have no way to tell each other what happened. Picking or saving an address does not reach the pay screen, the address list does not refresh after an edit, and a confirm dialog's answer, a paid charge, a chosen patient, a sort choice and a picked date range are not passed back either. The screens cannot build or work together until these messages exist. Each screen should get the result it waits for, so the pay and order flows can be finished.

The shared Event holder in com.dj.health.constants has a few nested event classes, the last storing id, code and focus. The address presenter already posts SelectAddressEvent and UpdateAddressListEvent and listens for ConfirmBackEvent. The charge, fast-pay, settled-list, choose-patient and date-range screens wired through IntentUtil probably expect similar events. None of these classes are defined yet, so nothing compiles.

I follow the existing pattern: small static nested classes with public fields set in a constructor. EventBus routes by class, so one event class per message is clearer than a single generic event with a kind code, and subscribers take the exact type they need. SelectAddressEvent carries an AddressInfo. UpdateAddressListEvent carries nothing. ConfirmBackEvent holds isBack, which is true when the user confirms. UpdateSettleListEvent has isToast so the reloading screen knows whether to show a toast. SelectedPatientEvent holds a PatientInfo. SelectSortJobtitleEvent pairs a BaseKeyVauleInfo with a type: 1 means status and 2 means date, so two sort lists on one screen can be told apart. SelectDateRangeEvent holds start and end strings in yyyy-MM-dd. This needs imports for AddressInfo, BaseKeyVauleInfo and PatientInfo.

ConfirmBackEvent is a generic answer. Any registered subscriber gets it, so each user of it should check its own state before acting; the delete path still needs a look for that. Subscribers that read the date strings rely on the yyyy-MM-dd format, and those that read the sort event rely on the type values, so both should be documented. A test should post each event and check that a registered subscriber receives the same field values. It should also cover a null AddressInfo and check that sort events of type 1 and type 2 reach the right handler.